The graffiti editor's tool-panel callback interface uses generic method names, such as onProgress for a colour, onSelectPath for typed text and onFinish for the eraser. These names do not describe what the panels report, so callers and implementers are hard to read. Rename them to say what each reports.

Today MediaCallback declares onProgress, onSelectPath, onToggle, onFinish, onPositionChanged, onIndexChanged, onCountChanged and onScale. The fragments use them for other things. The TuYa fragments pass a colour resource through AppUtils.getColor2 to onProgress, the WenZi fragment forwards every text edit to onSelectPath, the eraser button calls onFinish, the pen tab calls onPositionChanged(1), and the eraser follows with onIndexChanged(0). I will rename each method to match its meaning: onColorSelected, onTextInput, onEraserSelected, onToolSelected, onShapeSelected and onAddPicture. I keep onToggle and onScale. Picture source 0 means local and 1 means camera, and I will put that in the interface doc.

The rename is purely semantic, so the argument values and call order must stay exactly the same. In particular, the eraser still calls onEraserSelected before onShapeSelected(0). Every implementer, probably the host activity and any presenters or controllers, needs the matching overrides. The old onCountChanged caller that becomes onAddPicture still needs a look. Compilation is the main check, backed by a quick manual pass over each panel.